When switching branches on the home screen fails, the screen stays stuck in its loading state. A failure is never reported, and another error path also swallows its message. Failures should reach the UI, with the server's message when there is one, so users see what went wrong.

Right now `changeBranch` posts `RetrieveDataState.Start` and then calls `changeBranchInteract.execute`. If that call throws, the exception goes straight to `exceptionHandler`, so `changeBranchState` never gets a Success or a Failure, and any observer stays in the Start state. In the earlier error block, the code parses an `ExceptionResponse` and sets `failureMessage`, but nothing is then posted to `messages`, so that work does nothing. I'll wrap the branch change in a try/catch and post `RetrieveDataState.Failure(e)`. In the other block I'll post `failureMessage`, falling back to `e.message` when it is empty.

I could rely on `exceptionHandler` for this, but it probably has no link to `changeBranchState`, so a local catch is clearer. Catching `Exception` would also swallow coroutine cancellation, so I rethrow `CancellationException` in both places. A test should check that a throwing interact yields Start followed by Failure, and that a cancelled job does not post a Failure.